Searching the unlocks list only finds something when the typed text matches exactly, so a partial name, stray spaces or different capitalisation give no results. Search should match anywhere in an unlock, ignoring surrounding whitespace and case. The unlock entity's column names are also being made clearer (provider photo URL, categories CSV, locality CSV, creation time), and the unlocks repository has to keep building unlock rows under those names.

Right now `searchUnlocks` passes the raw query straight to `unlockDao.search`. The DAO query probably uses LIKE against the stored text. Without wildcards, LIKE is an exact match, so anything short of the full value finds nothing. Leading or trailing spaces from the keyboard break the match too, and so does case, if the DAO compares against lowercased columns. The SQL could add the wildcards itself by concatenating '%' in the query, but normalising in the repository keeps the rule in one place: trim, lowercase, then wrap in `%…%`. The DAO then only compares. A blank query becomes "%%", which matches every row, and that seems right for an empty search box. I still need to confirm that the DAO lowercases its side of the comparison, or this only fixes partial matches. A user typing '%' or '_' is treated as a wildcard, and I am leaving that alone for now.

The entity's fields now carry names that say what they hold: `providerPhotoUrl`, `categoriesCsv`, `localityCsv` and `createdAt`. Both places that build an `UnlockEntity` need updating to match, the one after a successful reveal and the one that maps server unlocks during refresh. The values stay the same, only the names change. The DAO queries, the schema, and any screen reading these fields probably need the same rename. A data-layer test over real Room should check that a mixed-case, space-padded fragment finds the stored unlock.